When an H5 game is opened from an Activity, the launching screen never gets the game's result back. This is because the intent always carries the new-task flag, even on the startActivityForResult path. Results should be delivered under request code 100 when launched from an Activity. Non-Activity contexts must still be able to start the game.

In GameManager the intent is built with its bundle, and then FLAG_ACTIVITY_NEW_TASK is set on it unconditionally before the branch on context type. When context is an Activity, the code calls startActivityForResult(intent, 100). Android does not deliver a real result when the target is launched into a new task, so the caller probably gets an immediate cancel instead of the game's score. The existing comment already says only non-Activity contexts should rely on the new-task flag, so the code contradicts its own intent.

The smallest fix is to set the flag only in the else branch, right before context.startActivity. An application or service context needs it to avoid an exception there. I keep setFlags rather than switching to addFlags, so the else path behaves exactly as before. The StatSDKService event and the bundle contents stay unchanged. A test should check that the Activity path launches without FLAG_ACTIVITY_NEW_TASK and with request code 100. It should also check that the non-Activity path still carries the flag.